Provider-holding factories like SignalsProvider2 type their fields and constructor parameters with a private interface, Provider10, while other factories use their own ad-hoc supplier types. This leaves no single provider contract across the codebase and makes interoperating with standard dependency-injection code awkward. We want these factories to accept and store the standard javax.inject provider type. Behaviour should stay the same.

Right now SignalsProvider2 holds eight fields typed Provider10. Its constructor takes seven arguments: three concrete types (ComponentProvider4, ContextHolder5, AdResponseSupplier), an ObjectSupplier, and three Provider10s. The fifth provider is filled in from GeneralUtils.EXECUTOR_PROVIDER. The local Provider10 interface adds nothing over javax.inject.Provider. Sibling classes have the same gap: ServiceSupplier2, ProviderFactory15, ProviderBundleFactory and AdServiceProvider use Provider10, ProviderBundleSupplier uses Supplier, and ServiceFactory5 uses ApplicationSupplier. I'm moving every field and constructor parameter type to javax.inject.Provider and importing it. The concrete parameter types stay as they are, since those constructors deliberately take the narrower types.

This is a type swap only. The concrete arguments get assigned to Provider fields, so ComponentProvider4, ContextHolder5, AdResponseSupplier, ObjectSupplier and the executor provider type probably need to be subtypes of javax.inject.Provider. I still need to check that, and also that get() works with the new field type or casts to the concrete classes. Call sites that pass Provider10 instances must compile against the new signature. A test should build SignalsProvider2 with stub providers and confirm get() still produces a SignalCollector wired from the same providers in the same order.